The message-screen tests still drive the app in ways no user could. They fire clicks straight at views. They force the notice list into a made-up 1000×2000 layout to reach a row. They press dialog buttons without checking what those buttons say. So they can pass even when a tab, row or button is hidden, covered or not yet on screen.

Make these tests tap only what a user could actually see and press, on rows as the app really lays them out. Also cover a gap: when a course-notice push opens a fresh main screen, it should land on the course notices.

Today the tests call `click(main, id)` for the bottom tab, the notice tabs and "mark all read". They reach list rows through a local `row(page, i)`, which measures `rv_systemMessage` with zero specs, lays it out at 0,0–1000,2000 and takes the view holder's item view. They then call `performClick` or `performLongClick` on it. The delete confirmation is pressed with `getButton(BUTTON_POSITIVE).performClick()`. None of these steps check visibility, real size or whether something covers the view. A row on a pager page that never scrolled into view would still "work".

I want these interactions to go through the shared helpers: `tap`, `tapRow`, `row` and `untappable`. The other test classes are moving to them too. They probably check that a view is laid out, shown and reachable before acting. With them I can drop the local forced layout and keep only a small `list(page)` accessor for the RecyclerView. Rows are then read as the screen laid them out, not at a size I picked.

The hard part is the inner `vp_message` pager. Once a notice tab is tapped, the pager slides to that page as it is drawn. Until it has been drawn, the target page is not where a user would see it, so a strict tap on its rows would rightly refuse. In `page()`, after waiting for the fragment's view, I idle the main looper for a second. Then I draw the fragment's root into a bitmap twice and idle again. That lets the app's own scroll finish. Calling `setCurrentItem` without animation would skip the behaviour under test. One edge case: `Bitmap.createBitmap` needs a non-zero root width and height, so this depends on the activity having been laid out. `openMessages` starting `MainActivity` should give that.

There is no helper for a long press. For the delete test I take the first row via `row(list(system), 0)`, assert `untappable` returns null, and then long-press it. After that I idle the looper so the dialog can appear. I tap its positive button with the label "确定" expected, so a wrong or missing label fails the test. Row clicks in the details test become `tapRow(list(...), 0)`.

The push test currently mixes two cases. It checks that the running screen switches `vp_message` to item 1. It then starts a second main screen from the started intent and only checks that `vp_home` is on item 2. I keep the first half as it is. I move the second half into its own test, which does not open messages beforehand, because the new screen's message page exists only after the push's broadcast. That test starts `MainActivity` from the pushed intent. It pins `vp_home` at 2, the message fragment's `vp_message` at 1, and `tv_courseNotice` selected. It also checks that page 1 really shows "明天08:00有课，请按时到校上课。". If the fresh screen does not act on the push extra itself, this test will expose it, and the app code may need a look.

The file needs imports for `Bitmap`, `Canvas`, `Looper` and `java.time.Duration`, and `assertNull` must be available. The tests should pin one thing throughout: every tab, row and dialog button is pressable where a user would find it, with the text they would read.